The cash packet index screen misbehaves when its data is loaded more than once. The lucky-group list shows duplicate entries after a refresh. The countdown can run twice at the same time and fight over the display. The couple red-packet request can still call back after the screen is gone. Recycled group rows with no image keep showing another group's thumbnail. When the login check fails and sends the user to the launcher, the screen keeps running its setup anyway. Refreshing should replace state rather than pile on top of it, and leaving the screen should stop the work it started.

The index callback fills the lucky-group section by calling luckyGroupAdapter.addAll, and the comment there already says it appends to whatever the adapter holds. Any second load of the index therefore duplicates every group. startCountDown creates a new CountDownTimer and assigns it to countDownTimer without looking at the old one. The previous timer keeps ticking, and both write the same text. loadCoupleRedPacket fires EasyHttp.get and throws away the result, so the request outlives the activity. In the holder's setData, an empty group_img skips the Glide load, so a recycled view keeps the bitmap from its previous binding.

The fixes are small and local. I clear the adapter right before addAll, which keeps the existing visibility logic. I cancel any existing countDownTimer at the top of startCountDown, before the offSet > 0 check, so a zero or negative offset still stops the old timer. I wrap the couple request in addDisposable, the same way the other requests are probably registered through BaseActivity. I should check that addDisposable exists there and accepts what execute returns. For the empty image I call Glide.with(mContext).clear(goodsThumb) rather than setting a placeholder. That cancels any pending load on the recycled view as well as blanking it.

In the login path, the code starts LauncherActivity and calls finish() when self is null or the token is empty, but then keeps going and runs the rest of the method. finish() does not stop the current method, so I add a return right after it. I still need to look at what follows, to make sure nothing further down needs to run in that case.

A test should load the index twice and expect the adapter count to equal the list size, not twice it. It should call startCountDown twice and check that only one timer updates the text. It should bind a row with an image, then a row without one, to the same holder and expect an empty thumbnail. It should also confirm that a missing token ends the setup with nothing further loaded.